The list repository base gives no way to tell whether a refresh from the refresher is still in progress, and the in-memory cache repositories have no common place to get the empty list their cache starts from. Callers should be able to read the refresh state, and the base should supply that starting list.

Today refreshFrom subscribes to dataSource?.get() and passes the result to replace(), but it records nothing about the subscription. Nothing outside can see that a refresh is pending. The memory-backed repositories build a ModelListController from repository.getMemoryCacheArgs(), so the base class has to provide that function. The simplest source is the existing factory for an empty TItems, which I am renaming from createItems to createList because what it returns is a list. Every subclass that overrides createItems has to be renamed along with it, and that set of classes still needs a look.

I am adding an isRefreshing property with a private setter, so only the repository can change it. It becomes true only when a refresher data source exists. I clear it with doFinally on the Single, so success, error and disposal all reset it. When dataSource is null, the flag stays false and subscribeSingle gets null, as it does now. A test should cover three cases: the flag is true while a refresher's Single is pending, it returns to false after both success and error, and it never turns on when there is no refresher.